In the recharge/withdrawal record list, rows for a withdrawal that is being reviewed (8037) or was rejected (8039) do not show the review time, even though the record carries it. Users need to see when their withdrawal was checked, alongside any rejection reason.

For status codes "8037" and "8039", the row binding in RechargeFlowActivity already sets the text of view_line1 to item.checkUpdate, but it never makes that view visible. So the time is probably left hidden by the layout's default or by a recycled row that hid it. The 8039 branch does show tv_reason with item.note, which is why the reason appears and the time does not. The fix is to call setGone(R.id.view_line1, true) in both branches, right after the text is set. Making visibility explicit in every branch also matters for recycling, because a holder reused from another status would otherwise keep that row's visibility state.

The wallet test should give the rejected withdrawal a checkUpdate value. After the list refreshes, it should check that the first row shows both the note and that time, on the same row that previously showed the record under review.